On the vehicle taxes screens, the back press no longer fits the vehicle bottom sheet's current open/close API. Back should still detect when that sheet is open and dismiss only the sheet, the same way the other sheets on these screens and on related form screens are handled.

Today `onBackPressed` in `BaseVehicleTaxesActivity` walks a nested chain of checks: the active sheet, then `paymentOptionsSheet`, then `vehicleBottomSheet`, `vehicleView`, `bottomSheetView` and `confirmationSheet`. Only the vehicle bottom sheet step uses `hide()`, and it shares `isOpen()` with the `confirmationSheet` step. Its neighbours `vehicleView` and `bottomSheetView` read an `open` property and call `close()`. The sheet API is moving away from those method names. In `VehicleSelectSheet`, `hide()` is now an `isOpen()` that returns nothing, so the current calls no longer express "is it open?" and "dismiss it". That class is probably the type behind `vehicleBottomSheet`, but I'd confirm it.

I'll switch this step to `open` and `close()`, as `InsurerQuoteCreatePortoCardActivity` and `BaseFormActivity` now do. I'm not adding a local helper, because that would just keep a second vocabulary alive. The null guard and the nesting stay as they are. `confirmationSheet` still calls `isOpen()`, and I need to check whether its class is changing too. The old `hide()` override in `VehicleSelectSheet` scrolled the list back to 0, so I need to check whether `close()` still resets the scroll. A test should open the vehicle sheet, press back, and assert that only the sheet closes. A second back should then move on to the next branch.